The new voice-assistant code has to send recorded audio as its own multipart POST: custom headers, content type and body. The shared byte request class in VolleySingleton is final, so that can't be built on the existing helper. The singleton also needs a property-style `instance` accessor, matching the other singletons.

Right now VolleySingleton exposes its singleton only through the companion's getInstance(), which does double-checked locking on the volatile INSTANCE. MyReqByte is a plain final class. Its constructor takes a method, a URL, a ByteArray listener and an error listener, and it overrides parseNetworkResponse. The Alexa request code needs to subclass MyReqByte anonymously so it can override getHeaders, getBodyContentType and getBody. Marking the class open is the smallest way to allow that. Copying it into a second request class would duplicate the parsing.

I'm also adding a companion property, instance, whose getter delegates to getInstance(), so the same INSTANCE is returned either way. A Kotlin val named instance produces a JVM getter called getInstance, which clashes with the existing function. So I give the getter the JVM name instanceValue, as MyApp, BleConn, BrConn and the new Alexa singletons do. A test should check that both accessors return the same object.